The launcher's creation test checks that the interstitial ad is not yet loaded right after launch. That ties the test to the ad library's load timing rather than to what the launcher does. The test should only confirm that launching sets up an interstitial request.

After creating the launcher, the test checks full-screen flags, that gameView sits in the layout, and that main.com_2 points back at the launcher. It then asserts assertFalse(interstitial().isLoaded()). That last check is about the ad library's state, not ours. Whether isLoaded reports true or false just after onCreate depends on how the ad SDK or its test shadow behaves, so the assertion is probably brittle. It does not express what we care about. I also suspect that if interstitial() ever returned null, the test would only fail with a NullPointerException instead of a readable message.

I'll assert that interstitial() is non-null, with the message "an interstitial is requested". That pins down that the launcher creates the ad on startup. It makes no claim about its load state. I still need to check what interstitial() looks up. This needs a new static import of assertNotNull. The other assertions stay as they are.